The Javadoc comments in PositionsSearchTest open with codes such as "J12:" and "J13". A reader who lacks whatever list those codes point to cannot make sense of them. The comments should say in plain words which feature each test covers, so that each one can be read on its own.

Three test Javadocs in PositionsSearchTest begin with a code. The hot-words and history test starts with "J12:", and the results-and-filters test starts with "J13:". The third comment, on the row-reuse and Glide logo test, starts with "J13, and the list adapters no screen reaches". The codes are probably labels from a plan outside the code, and the test class never says what they mean. I want each comment to describe its own behaviour instead.

For the first two comments I drop the code and capitalise the next word, because the sentence that follows already describes the feature. The third needs more care, since "J13" there stands for the results list the row belongs to. Deleting it would leave "and the list adapters…" with nothing to hang on. So I write "The results list" in its place. No test logic changes. Other test files probably use the same codes and may need the same cleanup, which I still need to look for.